When a screen's view goes away, it cancels its requests, and that cancels everyone's requests: the favourites sync, special offer checks in the basket, the vacancies list and courier location tracking all stop along with it. Leaving a screen at the wrong moment leaves favourites unsynced, offers unchecked or tracking frozen. Each owner that cancels should drop only the requests it started, and everyone else's requests should keep running. Answers should still be cached once for the whole app, and re-authorizing on a "wrong access key" answer should keep working.

Today `AppComponentImpl` builds a single `AsyncManager` over one `TranslationApi` and one `AuthService`. It hands that manager, or the `foodSoulController` wrapped around it, to every consumer. That covers every `BaseFragment` through `injectBase`, `LocationTrackerImpl`, `FavoriteManagerImpl`, `SpecialOfferChecker`, `VacancyRepository`, `BranchDataLoader` and `PayUseCase`. When one of them cancels, it cancels on that shared manager, so it takes down requests it never made.

Probably the real fix is to give each owner that cancels its own request manager. The cache should not be split. `TranslationApi` keys cached answers by command, and creating a second one per owner would throw that sharing away. So I keep one `TranslationApi` instance and build a fresh `AsyncManager` over it for each owner. Fragments and `LocationTrackerImpl` get a fresh `RequestExecutorImpl` around such a manager. The favourites, the offer checker and the vacancy repository take a manager directly. `BranchDataLoader` and `PayUseCase` stay on the shared controller. Adding per-owner cancel tracking inside `AsyncManager` would also work, but it means reworking its internals. Separate instances reuse what is already there.

Each new manager also gets its own `AuthService(app)`. I still need to check whether two managers that hit "wrong access key" at the same time would both re-authorize, and whether that causes trouble. The startup dialogs in `MainActivity` run on `foodSoulController`, and its comment says creating the first screen drops requests that are already running. So they should be asked only after `executePendingTransactions`, and I am moving them there. A test should destroy a fragment's view while a favourites request and a tracking request are in flight, and check that both still complete. It should also check that an answer cached through one manager is served to another.